The barcode scanner is starting to log each decode's latency as an aggregated usage event, keyed by outcome, cold start, detector options and the formats found. The log encoder setup cannot yet serialize these events' parts, so this logging cannot produce records.

The configurator is the single place where each logged type is paired with its encoder through config.registerEncoder. Today the list stops at ValueHolder, ValueHolderB and ValueRecord. The scanning operation is about to build a DetectionOptions key for every decode and hand it to an aggregation task. That event will also carry latency figures in an ErrorInfo, which is an unclear name for them, and a ConfigContext describing the encoding settings. None of these types is registered, so encoding the event probably fails or loses those parts. I could encode them ad hoc where the event is built, but registering them here matches how every other log type is wired. It also keeps the logger generic.

The encoders themselves come with this work. DetectionOptions writes tags 1, 3, 5, 6 and 7 and leaves 2 and 4 unset. The latency encoder writes tags 1 to 6. The context encoder writes tags 1 and 2. A test should encode one event through this configuration and check each type's tag numbers and values. ConfigContextEncoder takes isJson from config.indent, which still needs a look.